The two touch callbacks in SwipeRefreshLayout, onInterceptTouchEvent and onTouchEvent, open with the same block of setup code. Both make sure the target is known, clear the returning-to-start flag on a down event, check whether a pull is allowed, and on a down event reset the start position, state and percentage. Keeping two copies in step is error-prone. I want that shared start-of-gesture handling in one place, with the behaviour of both callbacks staying exactly as it is.

Both overrides currently call ensureTarget, set returningToStart to false on ACTION_DOWN, and return false when canPull() fails. On ACTION_DOWN they then record downY, set state to State.DISABLED and zero currentPercentage. After that they diverge. The intercept path, on a move, sets state from pullState of the y difference and returns whether state is not DISABLED. The touch path returns true on down and does its own move handling. I will pull the common prefix into a private helper that does the reset and returns whether pulling is possible. The order inside it has to stay the same: returningToStart is cleared before the canPull check, and the downY and state reset happen only after canPull passes. I keep the comment on it short, in the file's existing language.

Each callback then returns false early if the helper says no. The intercept path keeps only its move branch and the final state comparison. Its down case still yields false, because state was just set to DISABLED. The touch path keeps its switch, but the down case shrinks to a bare return true. A test should check a down event followed by moves in both callbacks with canPull true and with it false. It should also confirm that returningToStart is cleared even when pulling is disallowed, and that the return values are unchanged.